In the farm selection list, a detail line on a farm card stays hidden once the card has shown a farm without that detail, such as a farm with no phone number. When the list changes and the same card is reused for a farm that does have the detail, the line stays blank. Each card should show exactly the details its current farm has. After a network failure, pressing retry once the server is reachable should list all farms again, and repeating the search that failed should return results. The farm selection test should cover both.

The farm card binding hides a missing address, postal code, CVR or phone line by calling fadeOut(false) on that view. No branch ever makes the view visible again. RecyclerView reuses card views, so a card bound first to Egegården, which has no phone, keeps its phone line gone when it is later bound to Bakkely Planteavl, which has 64432100. The binding also dereferences farm with farm!! and throws when no farm is set. I plan to call fadeIn(false) next to each text assignment, so showing a line mirrors hiding it in the same call style. With a null farm, the binding should set only the area text and return instead of crashing.

The test needs to force a rebind. It first asserts that farmPhone is GONE on the Egegården card. Then it clicks that card, which selects the farm and drops it from the list. It waits until child 0 shows "Bakkely Planteavl", so it reads the rebound view and not a stale one. It then checks that farmPhone is VISIBLE and its text equals tel_var formatted with "64432100".

For the offline path, the test already closes the server and waits for the retry layout. To cover recovery, I record the port before closing and start a new StubServer on the same port. The app's base URL probably stays fixed, so the new server has to answer on the old address. The fresh stub likely lacks the earlier session, so I set the subscription and call logIn again. Pressing actionButton should bring back all three farms. Entering "ege" again should then show only Egegården, which proves the failed query can be run again after recovery.